The sound code passes the bare number 3 as the audio stream type in several places: when the SoundPool is created, when volume is read, and when the max volume is read. Readers must already know that 3 means the music stream. The code should name the stream, so it is clear that all three refer to the same one and they stay in sync.

Right now SoundLoader.run builds a fresh SoundPool with three simultaneous streams on stream type 3, and a comment spells out "stream type 3". SoundPlayer's default pool also uses type 3. Playback computes its volume rate from getStreamVolume(3), and MainApplication caches getStreamMaxVolume(3). The rate only makes sense because all of these point at the same stream, and that link rests on a magic number. I am replacing each 3 with AudioManager.STREAM_MUSIC, which has the same value, so behaviour should not change at all.

In SoundLoader this means one new import and a comment that says "music stream" rather than the number. I am using the framework constant and not a local constant of my own, since any Android reader already knows it. Other stream-related literals elsewhere in the project probably deserve the same check. Nothing here calls for a new test. Existing playback should still play at the same volume ratio.